Sharing a housing estate (楼盘) listing crashes when its average price is missing, empty or not a whole number. Both the WeChat Moments title and the other share title parse boroughAvgprice as an integer, so a null, blank or decimal value from the server throws and the share fails. Instead, sharing should go ahead with a title that leaves out the "，均价…元/㎡" clause, the same as it already does when the price is 0 or less. A valid positive price such as 12000 should still appear.

Right now both title builders call Integer.parseInt(houseListItem.boroughAvgprice) > 0 directly. The comment above the Moments version even states the requirement: the field must be plain integer text, because parseInt throws on null, empty or decimal text. We don't control what the backend sends, so that requirement is a crash waiting to happen. The NumberFormatException escapes from the share code, and the user gets a failure in place of a title.

I want one small static helper that wraps the parse in a try/catch for NumberFormatException. It returns false when the parse fails and otherwise returns whether the value is greater than 0. Both call sites use it, so the two titles keep the same rule. Checking TextUtils.isEmpty first would handle null and "", but it would still throw on "12000.5". Catching the exception covers every bad input in one place. I'm not rounding decimals or parsing them as doubles. I'm dropping the clause for them, which matches how invalid data is already treated and keeps the appended text exactly equal to the raw field. The Moments comment needs rewording to describe the new behaviour, not the old precondition.

Edge cases: null, "" and "12000.5" all leave out the clause. "0" and negative values leave it out as before. "12000" still appends "，均价12000元/㎡". Values too large for an int also throw NumberFormatException, so they drop the clause too. A test should cover each of these inputs for both titles and confirm the " - 蜗牛家" suffix is still added.